The value each puzzle stores from its level row is the puzzle's rank, but the saved-game class and the game screen call it a "target score". That misleads anyone reading or extending the code. The accessor should be named for what the value actually is, and existing save files must keep loading.

Right now SavedGame copies game.getTargetScore() into a serialized field named targetScore and hands it back through getTargetScore(). On the game side, that number is parsed from the level row's "r" column into a local called recall and stored as targetScore. Nothing about it is a score. It is the puzzle's rank, so the names mislead. I'll rename the public accessor to getRank() in both SavedGame and GameFragment, and GameFragment's own field becomes rank.

I am not renaming the SavedGame field itself. SavedGame is Serializable, and default serialization matches fields by name. Renaming it would probably stop old saves from restoring their value. So targetScore stays, with a comment saying it holds the rank under the name existing save files already use.

Every caller of the old getter needs updating. The one I expect is GameFragment's restore path, but other uses still need a check. A test should round-trip a SavedGame and confirm getRank() returns the rank that was put in. Ideally it also restores a save written before the rename.